The consent flow reaches into the UMP SDK's internal consent_sdk classes (zzc, zzl) to get consent information and load the form. These internal names can shift between SDK releases and break the build or the runtime. The consent handling should rely only on the SDK's supported public API.

Right now ConsentManager gets its consent information through zzc.zza(activity).zzb() and stores it in a field of the internal type zzl. ConsentCallback loads the form through zzc.zza(owner.activity).zzc().zzb(...). All of this depends on classes in com.google.android.gms.internal.consent_sdk, which are not part of the SDK's contract. The supported entry points are UserMessagingPlatform.getConsentInformation and UserMessagingPlatform.loadConsentForm. Those should give the same objects and callbacks, since the code already uses ConsentInformation and ConsentRequestParameters from the public package.

The field has to change type as well, from zzl to the public ConsentInformation. That means any other code reading consentInformation should still be checked against the public interface, including the reset the comment mentions. The field still has to be assigned before requestConsentInfoUpdate and the reset, because both go through it. In ConsentCallback the form must keep loading on owner.activity, with the same d2.f_2 and r6.c_2 listeners. A test should confirm that the info update still triggers a form load when a form is available, and that the "no form" path behaves as it does now.